The edit-profile screen's click handlers and callbacks use meaningless local and parameter names. The gender picker's click listener calls its inflated popup layout `inflate`. Elsewhere, location and sex values arrive as `s`, `s2` and `s3`. This makes the code hard to read and review, because you cannot tell what a variable holds without tracing it back. I want these names to say what they hold, with no change to what the screens do.

In `SexClickListener.onClick`, the view inflated from `R.layout.sex_pop_menu` is stored in a local named `inflate`. It is passed to the `PopupWindow` constructor, which makes the popup full width and content height. After `showAtLocation`, the same view is used to look up `male_layout`, `female_layout` and `sex_cancel` and attach the male, female and cancel listeners. The name `inflate` reads like a verb and hides that this is the popup's content view. That matters because a reader has to tell it apart from the `view` parameter, which is the clicked view whose `sex_layout` lookup feeds `showAtLocation`.

I'm renaming the local to `popupView` and leaving everything else alone. It's a local rename only, so there is no behavior to re-check beyond the build compiling. `AvatarClickListener` has the same `inflate` pattern, so it gets the same name for consistency. The single-letter parameters in `SexUpdateCallback` and `LocationSelectedCallback.onLocationSelected` become `sex`, `province`, `city` and `area`. In `SexUpdateCallback` the new parameter name shadows the `sex` field, so the assignment must become `this.sex = sex`. Other files in this area probably have similar names and still need a look. No new test is needed; the existing behavior of the popups and location updates should stay exactly as it is.